Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against "immediately returned" locals. These methods should return the expression directly, with no change in behaviour.

In UpgradeCommand, the stdout and stderr readers wrap the process stream in a BufferedInputStream and call loadToString, and loadToString builds an UpgradeStringStream with setCloseInputOnEnd(true) and calls loadAllToString. In each of the three places the result goes into a local named result, which is returned at once. The local carries no meaning. It is not logged, checked, or reused, so it is pure clutter. The same pattern appears in many other classes, such as EnhancedFile, UpgradeFileExtract, CmdVerifier and the pool-name getters, so I'm treating this as one sweep rather than a per-file fix.

The fix is to return the call directly. I'm not adding comments or extracting helpers, because the goal is only to drop the temporary. The surrounding try/catch blocks stay exactly as they are. Exceptions from loadToString or loadAllToString still come from inside the try and are still caught by the existing handlers, and evaluation order is unchanged. No test should need updating. Existing tests for stdout and stderr capture should pass unchanged, and that confirms the returned strings match.